The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). Readers have to remember which Android release each number stands for. Express these checks in terms of the named platform versions so their intent is obvious. Behaviour must stay exactly the same.

In onCreate, MainActivity turns on content transitions with an Explode enter transition only when SDK_INT is at least 21. A second gate decides whether to call requestPermission: it does so when the storage permission is missing on API 23 and above, or when READ_PHONE_STATE is not granted. Otherwise it initializes PushManager with DemoPushService. The literals work, but they hide that 21 is Lollipop and 23 is Marshmallow, the release that added runtime permissions. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which hold those same values. That is cleaner than adding a comment or a local constant.

The same cleanup runs through the cookie-clearing code in other classes, which compares against 21, and through places that use request-code and style constants. So MainActivity should match them. The comparisons and the boolean structure stay untouched, including the `|| !permission_PHONE` branch. There is no behaviour change for a test to catch. At most, a check could confirm that the permission request still fires below and above API 23 as before.